Each screen test class in the Robolectric suite clears the app's static ad and premium state by hand in its setup, with the same five assignments copied into every class. The helper that waits for the next started screen lives in the home screen test, so other test classes reach into it. The copies drift. The native language ad, for example, is never cleared, so state can leak between tests. I want one shared reset that covers all of that state, and one shared wait for the next screen.

Right now every test class's @Before sets AdSettingsHolder.isPremium to false and clears AdManager.loaded, AdManager.interstitial, AdsHolder.callback and SplashActivity.nativeAdMain. That covers ThemeListsTest, HomeTest, AdGateTest and MessagingTest, and MessagingTest uses fully qualified names. None of them clears SplashActivity.nativeAdLanguage, so a native ad loaded in one test can probably survive into the next. HomeTest also owns a static awaitNext that loops up to 100 times: it idles, checks Screens.next and sleeps 20 ms. ThemeListsTest and AdGateTest import it statically from HomeTest.

I'll put both concerns into Screens, the helper every screen test already uses. resetAppState will clear the same fields plus nativeAdLanguage. Then each @Before becomes one call, and a static added later only needs adding once. For waiting I'll write a general await(BooleanSupplier) that sleeps and idles the main looper until a condition holds, bounded at 250 rounds of 20 ms. Waits other than "next activity started" can reuse it. awaitNext builds on it by peeking at the started activity through the shadow, so the wait doesn't consume the intent, and then takes it with next. The old loop called next directly instead. Keeping awaitNext in HomeTest would leave an odd dependency between test classes, so I'm moving it.

Call sites change from awaitNext to Screens.awaitNext in ThemeListsTest, HomeTest and AdGateTest. The now-unused imports go: SplashActivity, AdsHolder, AdSettingsHolder, and AdManager where it is no longer used. The screenOf import from HomeTest stays. The existing assertions still pin down the behaviour: the right screen opens and the prefs are written. I'll still check that nothing else relied on HomeTest.awaitNext.